In PocketCilindricoGUI's validation, the variable holding the cast SolidoCilindro is named prismaCil, as if it were a prism. This misleads readers of the radius check. The same misnaming is in the other feature dialogs, and placeholder names like param1/param2 hide real dimensions. Names should say what they hold.

In the SolidoCilindro branch of the pocket check, the code casts the primitive into a local called prismaCil. It measures the distance from the pocket centre (posicaoX, posicaoZ) to the point (raioX, raioZ) with Math.hypot. It returns 0 if that distance plus the pocket radius exceeds getRaioX() or getRaioZ(). The logic is fine. The name suggests a prism, though, right next to branches that really handle SolidoPrismaRet, and that makes the radius comparison harder to trust at a glance. I rename it to cilindro, which matches the variable name the SphericalCap code already uses for the same type.

This is a pure rename within one block. Nothing else in the block changes: the comparisons, the return values and the order of the checks stay the same. For consistency I apply the same rename in the other dialogs that have the profundidade-versus-getAltura check. In the spherical cap code I also rename param1/param2 to comprimento/largura, since they feed the SolidoPrismaRet constructor. Existing validation tests should pass unchanged. No new test is needed beyond confirming that behaviour is identical.